Reading a plist that holds a "real" element with a fractional value, such as 1.5, fails with a NumberFormatException, because `PListFormatUtility.safeCast` treats "real" like "integer". Real values should come back as floating-point numbers so that plists containing decimals parse without errors.

Right now `safeCast` sends both "integer" and "real" through `Integer.parseInt`, and its doc comment openly admits that "1.5" throws NumberFormatException. Any plist with a real element that has a decimal part therefore cannot be read, and even a whole-number real comes back as an Integer, which hides the declared type. The fix is to split the branch: "integer" keeps `Integer.parseInt`, and "real" gets its own branch that returns `Float.parseFloat(value)`. I pick Float rather than Double to keep the scope small. Float loses precision on long decimals, though, so the writing side probably needs a look to confirm that it emits "real" for Float values.

Callers that cast the result of a "real" element to Integer would break. They need a check, but the old behaviour already failed on any fraction. I also update the doc comment. Tests should cover "1.5" with "real" returning 1.5f, "3" with "real" returning a Float and not an Integer, and "integer" still returning an Integer.